Row and screen bindings reach the same click-forwarding helper under several different names and callback interface names, among them OnViewClickedListener, OnViewClickListener, ViewClickListener.Listener and ViewClickListener.Callback. Every binding should use one shared click listener class and one callback interface, so the bindings stay consistent and compile against a single helper.

Right now ItemCoursewareBinding imports app.view.click.OnViewClickedListener and implements its ClickCallback. In its constructor it builds clickListener as new OnViewClickedListener(this, 1) before calling invalidateAll. Other bindings do the same job through differently named classes or interfaces, so the click plumbing is spread across several names. I'm settling on app.view.click.ViewClickListener with its nested ClickCallback as the single name. I'm not adding adapters or aliases for the old names, because that would only keep the split alive.

For this file that means swapping the import, the implemented interface and the constructor call. Source id 1 stays as it is, and so does the order, with the listener created before invalidateAll. The callback method this binding already implements for ClickCallback still needs a look, to confirm its signature matches what ViewClickListener.ClickCallback declares. A compile of all bindings will pin this down, and a click test on the root should confirm that id 1 still reaches the item listener.